Across the verification utilities, per-node and overall results are recorded with bare integers 1, 2 and 3 passed to ResultSet.addResult and Result.setStatus. The same applies to comparisons such as getStatus() == 1. Readers have to know by heart that 1 means success, 2 means the operation itself could not be carried out, and 3 means the check ran and failed. Comments have piled up in the code only to explain these numbers. I want every such call site to say what the status means by name. The recorded values and behaviour must stay exactly as they are today.

In this utility class, checkRootPassword, checkSudoExistence and checkSudoExecution all follow one pattern. They call a channel method for the whole node list and add result 1 for every node if it returns. On ChannelException they add 2 for every node along with one shared error description. On CompositeOperationException they walk the nodes and pick 1, 3 or 2 per node, based on the status and OS error code. Two further helpers just loop over the list adding 1. NetworkUtility, VerificationUtil and sVerificationUtil use the same numbers through addResult and setStatus. VerificationUtil also tests result.getStatus() == 1 before trusting an OCR-derived user name.

The trouble is not behaviour but meaning. The three codes run across many files as bare literals. The meaning of each one lives only in the reader's head or in nearby comments. Some of those comments exist purely to translate a number, for example the ones saying every node is "marked with code 1" or "gets code 2". A wrong digit would compile and pass review easily, because 2 and 3 look equally plausible in a failure branch.

I will use ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED, mapping to 1, 2 and 3. I need to check that ResultSet already defines them with those exact values, since other consumers may still read the raw ints. I considered a new enum, but addResult and setStatus take ints and other code stores and compares them as ints. Switching types would spread well beyond a cleanup. Putting the names on ResultSet keeps them next to the methods that accept them. That beats a local constant per class or adding them to VerificationConstants, which this class already implements.

The risky part is mapping each literal correctly, especially in the less obvious branches. In checkSudoExecution, a SUCCESS status with a non-zero OS error code records 2, not 3. I keep that as OPERATION_FAILED and don't "fix" it into a verification failure. The EXCEPTION branch there is 2, and FAILURE is 3. In checkRootPassword the success test is errCode <= 0 together with SUCCESS status, and I leave that condition untouched. In NetworkUtility an exception can lead to 2 being added twice, and an empty subnet list then adds 3 as well. That is existing behaviour, not mine to change here. The getStatus() == 1 comparison becomes a comparison against SUCCESSFUL.

Other files also use these literals, so I'll search the codebase for addResult and setStatus with numeric arguments, plus getStatus() comparisons, and convert all of them. Afterwards, comments that only exist to decode a number ("code 1", "result 2", "status 3") should probably be reworded, since the named constant now says the same thing. Comments describing real behaviour, like the NullPointerException risk or the misleading trace text, stay.

Since nothing should change at runtime, tests should pin the existing mapping. SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED must equal 1, 2 and 3. For checkSudoExecution with a mocked composite exception, the per-node results must be unchanged: SUCCESS with OS error code 0 gives success, SUCCESS with a non-zero code gives operation failed, FAILURE gives verification failed, and EXCEPTION gives operation failed. A ChannelException must still mark every node as operation failed with one shared error description.